EpisodeCardApi's getEpisodeCard is marked with annotations whose names are unclear (sg6, rfd) instead of the standard Retrofit GET and Query. That makes the endpoint hard to read and out of step with the other API interfaces being moved to plain Retrofit. The request itself must stay identical.

Today getEpisodeCard sits under @sg6("v3/episode_cards/get") and binds episodeId through @rfd("episode_id"). It returns kib<BaseRsp<QRCodeInfo>>. Judging by how sibling interfaces such as EpisodeCardApi2 and LectureApi4 map the same shapes, sg6 probably means a GET and rfd a query parameter. LectureApi4 uses exactly these names for GET endpoints with query values. So swapping in retrofit2.http.GET and retrofit2.http.Query, with their imports, keeps the path and the parameter name unchanged.

I'm leaving the kib return type alone. Changing it would ripple into every caller, and LectureApi4 keeps kib too. The service interface probably still needs a look, to make sure the Retrofit instance building it carries a call adapter for kib. A test should pin down that calling getEpisodeCard issues a GET to v3/episode_cards/get with episode_id set to the given long.